When the license screen is closed or recreated while the "Fetching License" loading dialog is still up, the dialog belongs to every instance instead of its own activity and is left showing. Each screen should manage only its own dialog and dismiss it when it is destroyed.

In LicenseActivity, loading_dialog and loading_dialog_message are static, so every instance shares one Dialog and one TextView. A static Dialog holds a reference to the Context it was built with, which keeps a destroyed activity reachable. A new instance, for example after a rotation, can also overwrite or dismiss a dialog that a different window owns. DismissLoadingDialog already checks for null and for isShowing. Its comment still says the null case comes from the field being shared, and that reason goes away once the field is per instance.

I make both fields instance fields and override onDestroy to call DismissLoadingDialog before super.onDestroy(). Then a dialog that is still showing is closed before its window goes. The null check still covers an activity that is destroyed before any dialog was created. I only need to reword the comment. A test should destroy the activity while the dialog is showing and check that the dialog is dismissed. It should also destroy the activity without ever showing the dialog and check that nothing throws.